The new sale-page browser (service and category tabs, sort, share) cannot report what users do there. Analytics has no call for a chosen sort order or for a tap on a category or other content. Without one, that screen's usage goes unmeasured.

Analytics already has a search tracker that logs its parts joined with " / ", and a general logEvent that the screen-specific calls use. Nothing records a sort choice or a content tap. I want two thin wrappers that delegate to logEvent rather than having the fragment call logEvent with positional nulls. trackSortOrder logs "sort" with the order type and screen name. trackSelectContent uses the content type as the event name, with item id, item name, screen, value and an optional Bundle passed through. That keeps the event layout in one place and the call sites readable.

The order type is nullable because SalePageOrderBy.from returns null for an unknown or missing saved value, so the sort event must tolerate a null order. Content type is nullable too. I need to check that logEvent accepts a null first argument and what it does with it, since it becomes the event name. A test should pin down the argument mapping of both wrappers: "sort" as the name, and nulls in the unused slots.